The KTV detail page's photo carousel has its auto-advance interval defined twice. The activity declares one value, but the handler that flips the pages uses its own hard-coded 2000 ms. Changing the interval in the activity should actually change how fast the carousel advances, so the two cannot drift apart.

KtvDetailPicSwitchHandler reschedules message 1 with a literal 2000L in two places. One is the case 2 branch that starts the cycle. The other is the case 1 branch, after it moves bas_gallery to the next index. Meanwhile KtvDetailActivity declares PHOTO_CHANGE_TIME = 2000, documented as the interval between automatic ViewPager page changes. The handler cannot use it because it is private. Anyone tuning the constant would see no effect. Today both values are 2000, so behaviour stays the same.

I'll relax PHOTO_CHANGE_TIME to package-private and point both sendEmptyMessageDelayed calls at it. Package-private relies on the handler being in the same package as the activity, which I should confirm. I prefer this to passing the interval into the handler, because it keeps one source of truth without changing the constructor. The int widens to long on its own. A test could post message 2 and check that message 1 arrives after PHOTO_CHANGE_TIME.